Deleting a recording from Firebase storage reports success to the caller right away, before the delete has finished. A later failure can then also report failure, so callers get conflicting signals. Success should be reported only once the delete actually succeeds.

Right now deleteRecordFromFirebase gets a StorageReference from the url, starts pathRef.delete() with only a failure listener attached, and then calls callback.onMediaDeleted(url) at once. So the caller is told the media is gone before storage confirms it. If the delete then fails, onFailure fires after onMediaDeleted has already run. The existing comment admits this. Whatever the callback does on deletion, probably updating a list or UI, can act on a file that still exists.

The fix is to move onMediaDeleted into a success listener on the same task and keep the failure listener beside it. That way exactly one of the two callbacks fires. Both are now asynchronous, so callers that expected onMediaDeleted to run synchronously still need a look. A test should pin down three things. A successful delete calls onMediaDeleted with the url and never calls onFailure. A failed delete calls only onFailure. Nothing is reported before the task completes.